Code across the app gets the current service's id through `Service.getServiceId2()`. The name's numeric suffix is unclear. It suggests a second, different id when callers just want the service id. This makes the call sites harder to read and easy to confuse with any similarly named accessor.

Every caller should use one plainly named service-id accessor instead. That covers launch pad tile storage, analytics, roaming, add-ons, recharge, profile downloads, billing and data-binding code.

The rename must not change behaviour. In particular, tile layouts, rotation order and badge state already saved per service must still be found afterwards.

In this tile manager the current service id does more than feed a request. It is the key into several persisted maps. The stored tile JSON maps service id to a tile list, read on load and written back on save. `tileRotationMap` is keyed the same way and is persisted under `LAUNCHPAD_TILE_ROTATION_MAP`. `newBadgeMap` holds, per tile type, a map from service id to a hidden flag, persisted under `NEW_BADGE`. Every one of these lookups and writes goes through `Service.getServiceId2()`. So the name I switch to has to produce exactly the same string, or the existing preference data stops matching.

The oddly suffixed name is the whole problem. Nothing here is functionally broken. A reader meeting `getServiceId2` wonders what the first id is and whether the two can differ. I want every caller to say `getServiceId()`. That includes this object and the view model that reads `rotationTiles` straight from the map, and it extends to the API callers: roaming pending order, add-on status, fixed entertainment status, travel packs, CIS PDF downloads, service types, sport email verification and discount campaigns. Analytics and the generated binding classes that format the number for display need the same change.

I could leave `getServiceId2` as a deprecated alias that delegates, and migrate callers over time. That keeps two names alive, though, and the confusion is what I am trying to remove. Since the callers are all in this project, I prefer converting every one in one pass. The `Service` class itself probably also needs its accessor renamed or the old one dropped, and that still needs a look. If an unrelated `getServiceId` already exists there with different semantics, I have to settle that before touching callers.

The main edge case is persisted data. If the renamed accessor returned a differently formatted value, for instance a normalized or international number, then stored tile lists would no longer be found. `getTiles` would return null and fall back to defaults. Rotation sets would be orphaned under the old key. `setNewBadgeHidden` only records a value when none exists for the service, so it would record fresh entries, and dismissed badges could reappear. I need to confirm the returned string is identical. Null handling matters too: Kotlin call sites assign the result to a non-null `String`, and `PrepaidViewModel2` checks for null. Whatever nullability the accessor declares should stay the same.

Beyond code, there is a comment in `SportEmailFragment` that names the old accessor and needs updating. I will search for any remaining reference, including strings and generated binding sources. That way the build fails loudly if I miss one, and no stale mention stays in docs.

A test should pin down round trips through this manager keyed by the current service. The tiles saved with `saveTiles` should come back from the loader. `addRotationTile` followed by reading `tileRotationMap` for the service should give the expected order. `saveRotation` should leave no empty entry for the service. `setNewBadgeHidden` should keep the first recorded value, and `isNewBadgeHidden` should report it. Ideally the test also loads preference JSON written under the old key format and checks that it is still read, which proves the rename left the stored keys intact.